The helper's package name, com.syrotro.talravel, has to become com.syrotro.talraVel, matching the casing of the TalraVel class names. The service and callback binder hooks also have to follow the renamed interface types so that the helper still binds and registers its callback.

Today TalraVelHelper sits in com.syrotro.talravel. Once connected, it turns the IBinder into mService through TalraVelInteractService.Stub.asServiceInterface, and it builds mInteract as an anonymous TalraVelInteract.Stub. After that it calls registerCallback and hasActiveSession. The package needs to become com.syrotro.talraVel. The other files I have open are moving too. The binder base classes are now named TalraVelInteractServiceBinder and TalraVelInteractBinder, so both references change to those names. The asServiceInterface call and the callback body stay the same.

The package declaration only works if the files also live in a directory that matches the new casing. On case-insensitive filesystems that directory move needs care. Manifest entries, AIDL or interface definitions, and any fully qualified references probably need the same update, and I still have to check them. A test should confirm that the helper binds, registers mInteract, and sees hasActiveSession through the renamed binder types.